The bass boost effect page shows the current song and a play/pause state from the music player, but once the page is taken out of its container and put back, it stops following the player: new track broadcasts no longer change the title. The page should keep tracking the player after being detached and reattached, so the shown song stays correct.

BassBoostPage2 listens for the player's "com.android.music.metachanged" broadcasts and updates its title and play/pause button. The lifecycle is probably asymmetric: the listener is set up once, perhaps at construction or inflation, and torn down in onDetachedFromWindow. Nothing sets it up again when the view is attached a second time. That matches the symptom: after reattachment no broadcast reaches the page. I will pair the two halves. The page registers when it is attached to a window and unregisters when it is detached. A flag or null check keeps it from registering twice. Simply never unregistering would leak the receiver once the page is gone for good, so I will avoid that.

The existing test in ServiceJobsTest already checks that a broadcast sets the title to "Song" and the play icon. I will extend it. It walks up from the title view to the enclosing BassBoostPage2 and removes the page from its ViewGroup. Then it adds the page back at index 0, sends a broadcast with track "Next" and playing true, and checks the title reads "Next". The test should cover a full detach/attach cycle, not only the first attach.